Once an activity has shown the UMP consent dialog, calling showUmp again does nothing if that dialog is still marked as showing, even after the activity that owned it has been recreated or restarted. The new page then never gets a consent form. Only a dialog open on the same activity should block a new one.

Right now showUmp returns early when the activity is finishing, or when the singleton's stored dialog is non-null and isShowing(). AdmobUmp is a process-wide singleton, so that dialog field outlives the activity that created it. If the activity is recreated while the dialog is up, the old dialog can still report isShowing() because it was never dismissed. Every later call from the new activity is then blocked, and the user never sees the form. I could dismiss or clear the dialog on activity destroy, but that needs lifecycle hooks in each caller.

A smaller fix is to remember which activity owns the dialog and block only when the showing dialog belongs to the activity asking now. I'll keep an owner field and set it just before building the new dialog. The old dialog stays referenced until it is replaced, and holding the old activity probably keeps it alive until then; I accept that.

A test should check that the same activity calling twice gets a single dialog. It should also check that a new activity instance gets its own dialog while the old one still reports showing. The existing services test no longer checks the consent form, so this probably needs its own coverage.